Code in several modules reaches Android resources through a hand-kept wrapper, flipboard.core.AppResources, and its nested holders (ColorRes, Drawables, IdRes, LayoutRes, DimenRes). The sliding title strip in the home carousel is one of these. Other modules point at similar wrappers in flipboard.res and flipboard.resources. This indirection sits on top of the standard generated resource class. It is hard to keep in sync, and it reads differently from normal Android code. Resource lookups in these views should go through the standard R class. Behaviour must stay the same: the same dimensions, colors, drawables, layouts and view ids.

Today SlidingTitleLayout imports flipboard.core.AppResources along with ColorRes, Drawables, IdRes and LayoutRes from it. It reads every resource through those holders. Three dimensions come from AppResources.DimenRes, referenced by qualified name: the image height, item spacing and the inner item border. underlineColor is either Drawables.rainbow_underline or ColorRes.brand_red, depending on the rainbow-underline preference, which falls back to the EnableRainbowUnderlineInHome config value. The title items find their indicator line and text/image views through IdRes, and pick their layout through LayoutRes. The selected color is ColorRes.black and the unselected color is ColorRes.gray_light.

The wrapper is a second naming layer over resources that Android already exposes as R.dimen, R.color, R.drawable, R.id and R.layout. The related files are being moved off the same pattern at the same time: HomeCarouselController drops the flipboard.res.AppResources holders, and MraidAdItemView and InviteCoverView move to their packages' R. So this file should follow suit. Once every caller stops using AppResources, the wrapper can probably go too, but that is a separate question I still need to check across the project.

I'll import flipboard.core.R and map each holder onto the matching R nested class. DimenRes becomes dimen, ColorRes becomes color, Drawables becomes drawable, IdRes becomes id, and LayoutRes becomes layout. I'm keeping the core package instead of switching to flipboard.res.R like the controller does. That is because this file already resolves its resources from flipboard.core, and the resource names have to exist in whichever module's R I use. Inside one package I'd rather not guess that a different R exposes the same names. I also considered keeping a small alias layer so call sites change less. But that would just recreate the indirection I want gone.

One thing needs care. underlineColor mixes a drawable and a color in the same Int expression, and it is later passed as backgroundRes into TitleItem, where getDrawableCompat resolves it. Both R.drawable.rainbow_underline and R.color.brand_red are plain resource ints, so the branch still yields an Int. getDrawableCompat should keep accepting either kind, exactly as before. The preference check and its default stay untouched. The bindDimensionPixelSize delegate for imageHeight and the eager getDimensionPixelSize calls keep their timing. Only the argument changes.

I also have to confirm that each name exists under the expected R type in flipboard.core: home_carousel_sliding_image_height, item_space_more, home_carousel_scrolling_item_border_inside, rainbow_underline, brand_red, black, gray_light, sliding_indicator_line, sliding_title_text_view, sliding_image_text_view, sliding_image_image_view, sliding_title and sliding_image. If any of them was actually an alias to a differently named resource inside AppResources, a straight rename would break the build, or worse, point at the wrong resource. So I need to look at the wrapper's definitions before I delete anything. The remaining files still using the wrappers need the same treatment.

For tests, the compile is the main guard, because a missing R entry fails at build time. Beyond that, I'd want checks on a few things. A text-only strip and an image strip should both inflate, and each item should find its indicator line and title view by id. The indicator background should come from the rainbow drawable when the preference is on, and from brand red when it is off. Text color should be black at full selection and gray_light when unselected.